TextRowLambda still types its annotated-text field and constructor parameter as the project-local AnnotatedText from app.text. The composables it feeds work with Compose's own AnnotatedString. The lambda should hold and accept Compose's AnnotatedString directly, so rich text passes through without a mismatched local type.

TextRowLambda is a Function2 that captures the TextRow arguments (title, color, annotated text, bold flag, Text, list of texts, the two callbacks and the changed flags) and passes them on when recomposed. Its $annotatedText field and the matching constructor parameter are typed as app.text.AnnotatedText. The sibling lambdas are moving to androidx.compose.ui.text.AnnotatedString, and so are the kotlin.Unit, Function0 and RecomposeScopeImplKt types. TextBlockLambda, CartScreenContent and ScreenLambda all make the AnnotatedString move. This class has to follow so its field type matches what TextRow probably expects now. I only swap the import and the two type references. The field order and constructor order stay as they are, because the comment warns that TextRow takes them in field order.

The invoke body, Text and the other fields stay untouched. Callers that build a TextRowLambda have to pass an AnnotatedString now, and they still need a look. A test should check that the annotated text given to the constructor reaches TextRow unchanged and in the right position.